The gallery dialog that handles delete confirmation, album creation and media sorting still depends on a group of small callback, holder and click helper types that the rest of the app no longer uses. It needs to work with the callback, binding and holder types shared across the app, so that it builds and behaves the same alongside the other updated screens. The delete constructor's "positive/negative" wording also hides what each callback does. It should say which one cancels and which one deletes. The create-album mode should accept any activity and a plain function for pasting.

Right now the dialog keeps three kinds of state in loosely typed fields. `callback` is typed as the old `Callback`. `binding` and `sortBinding` hold different things depending on `mode`: mode 0 is delete, mode 1 is create album, mode 2 is sort. In mode 2 the stored sort type and sort order are read from `PreferenceStore` through `getOrDefault` into two `IntHolder` instances, and the matching radios are checked. Those holders are then passed to `SortApplyListener` as (1, dialog, sortType, sortOrder). The delete buttons use `PermanentlyDeleteClickListener`, and the home-activity constructor falls back to `DefaultCallback.INSTANCE`.

The need comes from the neighbouring code. Other screens are moving to the shared functional types (`Provider2`, `UnaryFunction`) and to shared holder and binding classes, and the old helper imports here point at types that are going away. I want the dialog to follow the same path rather than keep its own parallel set.

I could keep thin adapter classes named after the old types. That would leave two vocabularies for one concept, so I'll import the shared types directly under the old local names. `SortApplyListener`, `DialogClickListener`, `ColorHelper`, `DialogSgPermanentlyDeleteBinding` and `IntHolder` become aliases, and the bodies of `populateViews` and `onCreate` barely change. The int holder's field is named `Oooo000`, which is unclear, so the comment stops saying "IntHolder" and just says "int holder". The preference read changes from `getOrDefault` to `getValue` with the same defaults (0 for sort type, 1 for order), and the `?: 0` and `?: 1` fallbacks stay in place. `callback` becomes `Provider2`. The home constructor gets an inline `Provider2` returning `Unit` instead of the removed default singleton. For the delete constructor I'm renaming the parameters to `cancelCallback` and `deleteCallback`, and the doc comment now says which button runs which, since positive/negative was misleading.

Create-album mode now takes a plain `Activity`, a `UnaryFunction` for the name, and a `Function0<*>` for paste. Since `callback` must be a `Provider2`, I cast the paste function when it already is one. Otherwise I wrap it so `get3()` calls `invoke()`. Without the wrap, a plain lambda from a caller would throw a ClassCastException. The comment on `populateViews` still holds: in mode 1 `sortBinding` holds the name callback, so that method must keep running only from modes 0 and 2. The sort-type quirk also stays as it is. A stored value outside 0..3 checks no sort-type radio.

Other things to change or check. The shared sort-apply listener takes its arguments as (1, sortOrder, sortType, dialog), so I reorder the call to match. I still need to confirm that its index 1 branch reads the holders in that order. `SheetClickListener` replaces the delete click listener, and I need to check it handles indexes 0 and 1 the same way: title and subtitle, cancel and delete. Every caller of the delete and create-album constructors needs a look, especially anywhere that passes the old `ResultCallback` or the activity-context type. I'm also adding a `DEFAULT_MODE` constant next to `DEFAULT_VALUE` in the companion.

A test should pin down four things. With no stored sort values, the last-date and descending radios are checked. Pressing OK in sort mode applies the holders' current values, not swapped ones. In delete mode, the cancel view runs the first callback and the delete view runs the second. In create-album mode, a plain Kotlin lambda passed as paste runs when paste is triggered, and a `Provider2` passed directly is used without wrapping.